PreviewActivity still reads the signed-in user's id through the old `session.UserSession`. The rest of the app, such as CallBackActivity, is moving to the unified `account.Session`. The preview screen should use that same session source so it keeps building. The call button must keep its current behaviour: it is wired up only when viewing someone other than the signed-in user.

In `onCreate`, PreviewActivity reads a uid from the intent extras. When that uid is non-null and `TextCompare.isSame` says it differs from `UserSession.currentUid`, it loads that user's info through `viewModel.loadUserInfo` and attaches a click listener to `binding.callButton`. Otherwise the button does nothing on click. The problem is the source of the current id. This file still imports `session.UserSession` and reads `currentUid` as a property. CallBackActivity is switching to `account.Session`, so the session access here has to move to the same class. On the new class the current id is reached through a `currentUid()` call, not a property.

I can import `account.Session` under the alias `UserSession`. That keeps the local name the same, so the rest of the file needs no renaming. Any other `UserSession` usages in this file probably still need a check against the new API.

A test should pin down the edge cases. With the viewer's own uid, no profile load and no listener. With a different uid, both happen. With a missing extra, nothing happens. I still need to look at how `isSame` treats a null current uid when nobody is signed in.